Call sites that presize ArrayLists from an iterable's size, defaulting to 10, go through a mix of helpers on CollectionUtils2 under different names (sizeOrDefault, collectionSizeOrDefault, capacity). They should all use one shared size-or-default helper so the behaviour is consistent and easier to maintain.

In StackedBarChartMapper, the mapping of chartData.items sizes its temporary ArrayList of ChartEntry with CollectionUtils2.collectionSizeOrDefault(dataIterable, 10). It then iterates the entries. Other classes do the same job through CollectionUtils2.sizeOrDefault or CollectionUtils2.capacity, so one idea has three spellings. I am standardising on the Kotlin standard library's CollectionsKt.collectionSizeOrDefault. It is already on the classpath, because these files use kotlin.jvm.internal and other kotlin packages. Adding a fourth local wrapper, or picking one of the existing CollectionUtils2 names, would keep the duplication alive.

The value only sets the initial capacity. It is probably the collection's size for a Collection and 10 otherwise, so the mapped output should not change. Even so, each helper's behaviour needs checking before it is swapped. I add the kotlin.collections.CollectionsKt import here and update the other callers in the same way. The CollectionUtils2 import can stay where other members still use it. A test should show that mapping a list of N entries still gives N ChartEntry items in order, and that an empty list still maps to an empty result.